The logging class `app.util2.LogPrinter` is imported under several different aliases, including `Logger`, `AppLogger` and `DebugLog`. In this file it is even imported twice under two names. Call sites should refer to the logger by its real name everywhere. That makes the code easier to read and search, and it stops readers from thinking there are several distinct loggers.

In this dispatch class, `app.util2.LogPrinter` is imported twice, once as `AppLogger` and once as `Logger`. The location branch of `UiDispatchLambda` then uses one alias for the success log and the other for the `checkArgs` call in the null-location branch. Both aliases point at the same class, so behaviour never differed. The split only makes the code look as if two separate facilities are in use. I'll collapse these into a single plain import and call `LogPrinter.log` and `LogPrinter.checkArgs` directly. The arguments stay exactly as they are.

The same alias pattern appears in the location failure listener, the insight navigator, the plan fragment, the click listeners, the observer and `LocationFragment`, so each of those gets the same treatment. `DateUtils` used `DebugLog`. I'm dropping that alias import there, and I still need to check that its new `LogPrinter.print` reference resolves, through an import or the same package. Nothing here changes behaviour, so a clean compile with no remaining alias references is the check that matters.